The serializers for MovieRatings and similar classes use unclear calls and types. Serialization goes through an unclear `encoder.a`/`decoder.a` in place of the standard `beginStructure` entry point, and the shared empty-list default is typed as an unclear type rather than `List`. The code is hard to follow and is probably at odds with the kotlinx serialization API. These classes should work through the standard API and declare their defaults plainly.

Today the no-arg `MovieRatings` constructor stores `x_2.b` in a local typed `x_2` and assigns it to both `US` and `CA`. The field declarations still need a look, but they are probably `List`s, so the local's type should be `List` too. In the serializer, `deserialize` gets its structure reader from `decoder.a(descriptor)` and `serialize` gets its writer from `encoder.a(descriptor)`. The calling code then uses the results as `V6.a_2` and `v0.c_2`. I want both ends to call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `new V6.a_2(...)` or `new v0.c_2(...)`. That keeps the rest of the reading loop, `writeSelf`, and `output.Y(descriptor)` unchanged.

The wrapper classes have to accept the composite from `beginStructure` in their constructors, and that still needs checking. The same edit applies to MusicSearchResponse, PhotoTimeline, PlaylistField, DashboardStorage, PickedFile, TitleRef and SubtitleTrack so that every serializer behaves the same way. Defaults must stay the shared `x_2.b` instance, because some `writeSelf` code compares against that instance to decide whether to skip a list. A round-trip test should cover three cases: both lists empty, only `US` set, and both set. It should confirm that the decoded values match the originals and that empty defaults still decode to `x_2.b`.